The no-space error dialog in NoSpaceErrorDialogTask is built through an opaque builder type with unclear field and method names (dialogBuilder.a.f, a.h, b(...), c()). Nobody can tell at a glance which field is the title or which call shows the dialog. The dialog should be built through the standard AppCompat AlertDialog.Builder API, and it should behave exactly as it does now.

Right now run() creates a b.b.k.g_2.a_2 builder. It writes the tv_error_enospc string into a.f and tv_error_enospc_message into a.h, passes tv_understand with a listener that cancels the dialog to b(...), and calls c(). Going by how these are used, a.f is probably the title, a.h the message, b the positive button, and c show. I'll replace them with androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage, setPositiveButton and show. The other option is to keep the odd type and only add comments. That would leave raw field writes that nobody can check against documented behaviour, so I'm not doing it.

The same builder is used in NoSpaceRecoveryTask, AutoSaveNoticeTask and SingleChoiceDialog, and they are moving to AlertDialog, DialogFragment, ContextCompat and FilesKt together. All of them should switch at once so nothing still depends on the old types. I'll still confirm that the AppCompat dependency is declared. A test should check that the dialog shows the enospc title and message and has one positive button that dismisses it.